The image property in the label editor's parameter panel no longer fits the shared property-controller framework. Other property controllers now use the common editor base classes, the image-loading result type and the refresh hook name, and this one is still written against the older ones. The image picker should work again as part of that panel: choose an image, and every image element in the selection takes it.

Today ImagePickProp extends the BasePropertyController from the old `property` package and takes the thumbnail lookup as a `thumbnail.ThumbnailInfo`. It asks the style manager to `chooseImage` and passes the whole editor context. It overrides `refresh(int)`. The shared EditorContext now lives in `editor`. Its `setLevel` calls `refreshValue(flags)` on each controller, and `loadThumbnail` returns a `content.LoadedImage`. The sibling controllers, ScanActionProperty and the new barcode and logo properties, already extend `editor.BasePropertyController`, and ScanActionProperty and the barcode property override `refreshValue`. Their host calls pass the control, not the context.

I'll move the imports to `editor`, type the thumbnail result as `LoadedImage`, rename the override to `refreshValue` and call `pickImageFor(getControl(), ...)`. I'm not adding an adapter for the old API, because every other controller is already migrated. Keeping `refresh` would silently drop out of the refresh loop, so I'm not doing that either. The callback logic stays as it is: non-string values and paths with no thumbnail are ignored, and only ImageControl instances get updated. I still need to check that `pickImageFor` exists on RibbonListener and that `LoadedImage` has the fields the loop reads. A test should check that picking a valid path updates every ImageControl in the selection and that a null thumbnail leaves them unchanged.